In the follow feed, liking a post updates the like count in the data, but the wrong row redraws. The list has a header, so the refresh lands on the row above the tapped post. The tapped row only shows the new count after a full refresh. Liking should immediately redraw the post that was tapped.

When the like request succeeds, the handler bumps `likeCount` on the `dynamicEntry` at `position`. It then calls `dynamicAdapter.notifyItemChanged(position)`. That `position` indexes the data list. The adapter draws header views ahead of the data rows, so adapter positions are shifted by the header count. With one header, the notification hits the item before the liked one. The liked row keeps showing the old number.

The fix is to add `dynamicAdapter.getHeaderLayoutCount()` to the index before notifying, rather than falling back to `notifyDataSetChanged`. That keeps the single-row redraw, and the change animation that initViews disables stays off. When the header count is zero the result is the same as today. Other places in this fragment, and probably in other files, that pass data indices to notify calls need the same check. A test should like the first post with a header present and assert that adapter position 1 is the one notified, not 0.